Winning a rank gives no credit toward daily tasks or achievements. A won kill, survival, break-through or wanted rank should count toward its daily task in normal and nightmare play. Clearing a chapter's last rank for the first time should count toward the chapter achievement: one achievement for normal mode and another for nightmare mode. Today players can finish such ranks without those tasks or achievements moving, so the reward systems look broken. The first-clear diamonds and the saved record should keep working as before.

In rankWon, a normal-mode win on the highest open rank raises GamePTOpenMaxRank. A nightmare win on a rank whose rankDY entry is below 3 sets that entry to 3, pays 5 diamonds and opens the next nightmare rank. Then the record is saved. Nothing here touches MyData_EveryDayTask or MyData_Achievement, so wins never reach those counters. This is the spot to add them, since every won rank already passes through here.

For the daily tasks I read the current task type from MyData_Task.getMe().getTask_Type() and map it through a small table indexed by type. Per its comment, kill goes to 7, survival to 4, break-through to 8 and wanted to 10. The two other slots hold -1 and get no daily credit. The count applies only when gameMode < 2, which limits it to normal and nightmare. I put the table lookup before the mode branches so it counts every win, not only first clears. That makes sense for daily tasks. I assume the type stays inside the table's six entries. That still needs a check against MyData_Task.

The achievements go inside the first-clear branches, so replays count nothing: achievement 5 for normal and 6 for nightmare. The rank is the chapter's last when rank % 6 == 5. I still call setAchievement with 0 for other ranks. I need to confirm that adding 0 is harmless and does not reset progress. The test should check two things. First, winning a kill rank raises everyDayTask[7][1] to 1. Second, setting GameRank and GamePTOpenMaxRank to 5 and winning once in normal and once in nightmare gives 1 for achievements 5 and 6. The strengthen daily task is being handled elsewhere.